The radio stations tab leaks resources. Leaving the tab does not stop the network request queue set up when it is created. If reading the saved stations file fails partway, the file stays open. Both should be released so repeated use doesn't pile up threads and file handles.

Today onDestroy in TabRadioStations only calls super.onDestroy(), so the apiRequestQueue built in onCreate keeps its dispatcher threads alive after the tab is gone. Each new instance of the tab probably creates another queue. I'll call stop() on it in onDestroy, guarded by a null check in case creation never finished. The file-reading method closes `in` only on the success path. An exception during the read or the cast jumps straight to the catch, which prints the stack trace and logs "File didn't read", and the stream is never closed.

I'll add a finally block that closes `in` when it isn't null and ignores an IOException from close. That leaves the existing close on the success path in place, so the stream may be closed twice. That should be harmless for Java streams, but it's worth checking. I chose this over rewriting the method with try-with-resources to keep the change small. A test should confirm that a corrupt file leaves no open handle, and that destroying the tab stops the queue.